The create-channel form builds its default state in the constructor but never keeps it. Nothing can show the form's fields or update them, so the screen cannot display the prefilled account data or react to edits. The view model needs to expose that state.

Today the CreateChannelViewModel constructor creates a MutableStateFlow through StateFlowFactory.create. It seeds it with a default CreateChannelState: empty text, English (United States) as both the selected and the only available language, no topics, and requestStates INITIAL. It then calls sharedContext.update and, if an account is loaded, fills in username, full name and language. The flow exists only as a local variable, so once the constructor returns, no screen or action can reach it. The fix is to store it in a public final field on the view model. I'll call it uiState, since other view models in the project, such as ImageCropViewModel, BuyViewModel and ForgotPasswordViewModel, already expose their state under that name. Callers will then find it in the usual place.

I assign the field right after the flow is built and before the account branch runs. That way the later account-based updates land on the same exposed flow, and the field is always non-null, even when no account is loaded. Code that reads or writes the form's state probably still needs a check that it uses this field. A test should construct the view model with and without an account. With no account, uiState should hold the default state. With an account, it should carry that account's username, full name and language.